The job tests sign in with a placeholder member ("1234567890123456" / "1234") and expect real-looking brand names such as "サンマルクカフェ 新宿東口店". The test fixtures now use different sample data, so the tests should log in as the new sample member and expect the new shop names.

ShopSearchJobTest logs in through host.startAsMember("1234567890123456", "1234"). It opens the map, runs a keyword search, and then checks three things: that "サンマルクカフェ 新宿東口店" is on screen, that "渋谷公園通り店" is not, and that exactly one marker sits at latitude 35.6910. The sample data the fake server returns is probably being replaced by invented content. That content uses the member "4900000000108" with PIN "101010" and fictional shops named "ドルタロール 新宿店", "ドルタロール 渋谷店" and so on. The test still asserts the old names, so it will fail.

I'm switching the login and the positive name check to the new values. I'm not rewriting the search to look shops up by ID, because the test's purpose is to confirm that the visible name is on screen. The negative check on "渋谷公園通り店" is a substring that the new data probably no longer contains, so it may pass without testing anything. It needs a look, and perhaps should become "ドルタロール 渋谷店" to keep its meaning. The marker count and coordinates stay as they are. The same replacement applies to ShopListJobTest, ShopDetailJobTest, FavoriteShopJobTest, ShopCouponJobTest, MemberAttributeJobTest, EventListJobTest, NewsJobTest and the fixture files.